The onboarding fragments (profile, beta, disclaimer, restore, agreement) bind their required views through an opaque helper, `c70.p`. The name says nothing about what it does, so anyone reading or debugging the binding code has to open the helper to learn that it finds a child view by id. Please route these lookups through a clearly named child-view lookup. Behaviour must not change: a missing view still yields null, the first missing id is still reported, and binding still succeeds when every view is present.

In `ProfileFragment`, binding is a nested chain of null checks. Before each lookup, `missingId` is set to the id about to be searched. Then `c70.p(view, id)` fetches the button, the date-of-birth and name fields, the three `AppCompatRadioButton`s and the `rgGender` group, in that order. Only if all of them are non-null does the code cast the root and build the binding. The logic is fine. The cryptic `c70.p` name is the only problem, and the same pattern repeats in the beta, disclaimer, restore and agreement fragments.

I'll give the lookup its own home as `ViewFinder.findChildById(view, id)` and switch every call site to it. I could just swap in `view.findViewById`, but that is not necessarily equivalent. `c70.p` may search only descendants, or handle a non-`ViewGroup` root differently, and any difference would shift which id gets reported as missing. So the new helper has to keep `c70.p`'s semantics exactly, including returning null rather than throwing when nothing matches; I still need to confirm what those semantics are. Renaming `c70.p` in place is another option, but `c70` probably holds unrelated helpers too. The `c70` import stays in each fragment for now, and I still need to check whether anything else in these files uses it.

The edits are mechanical. Each cast, each `missingId` assignment and the order of lookups stay as they are. The root `ScrollView` cast, which the comment says throws if the layout root is something else, is also left as is. The other fragments get the same treatment, as do any further callers of `c70.p`. A test should check that the lookup returns the matching child and returns null for an absent id. A second test should inflate a layout missing one required view and confirm the reported id is the first absent one in chain order, while a complete layout still binds.